The home screen's view model no longer fits the APIs around it. The dashboard source, FAB provider, user repository, navigation bar repository, the global navigation bar header, the popup dialog state and the bottom-sheet banner type have all been reshaped elsewhere in the project. The old DLL repository is gone from the home feature. The view model needs to work against these current APIs again and stop building dashboard and DLL sections that other parts now own. Its internal state and loaders should also be reachable from tests in the same module, so the home behaviour can be checked directly.

Today HomeViewModel builds its state from a long list of injected dependencies. homeState maps apiTrigger to `isRefreshSuccess` and flat-maps it into a HomeUiState. That state is assembled from the recommended products, the middle MMP banner, two dashboard flows, the DLL items, the navigation bar state, a tooltip flag and a nav-bar trigger event. Several of those calls no longer match their targets. The dashboard contract is now DashboardDataSource, with its section types moved to HomeChartTransition, SalesDepositSection, BusinessInformation and similar types. The FAB and user dependencies have new types, FabProvider and UserRepository2. The navigation bar repository now exposes its state through `getNavigationBarState()`. The header item and popup dialog state use different property names.

The cause is plain API drift, not a logic bug, so I want to keep the behaviour and only change the wiring. I could add adapters that keep the old names alive. That would leave two vocabularies for the same thing, and the Koin factory that builds HomeViewModel already has to change anyway. So I take the new types directly in the constructor. I drop dllRepository completely, and I drop the dashboard, dashboardDetail, dllItems, shouldShowTooltip and nabBarTriggerEvent entries from HomeUiState. Those sections are probably served by their own data sources now. I still need to check that nothing in the home composables reads those fields. The refresh flag now comes from HomeApiTrigger's `onRefreshError`, so I negate it: no refresh error means the refresh succeeded. The `isRefreshSuccess` field on HomeUiState stays as it is.

The header becomes HeaderItem.Menu with `onClickTitle` and `menuIcons`. The click still dismisses the tooltip and launches businessTitleClickAction on the main dispatcher with the default error handler. In the popup update, the renamed fields are `shown`, `onPositive`, `onNegative` and `onClickImage`. Every close path, including onDismissRequest, still sets `shown = false`. There is one real behaviour change here. When the creative data has no imagePainter, I keep the painter already in the current state instead of replacing it with a lambda that returns null. That avoids wiping a valid painter when a later creative arrives without one. The bottom-sheet types move from BottomSheetAd to BottomSheetBanner, both in the field and in bottomSheetCollector. The `getHomeMmpData` call becomes positional.

For testing, I widen a group of members from private to internal. That covers mmpRepository, lifeCycleTriggerRepository, marketingCreativeRepository, navigationBarRepository, eventTracker, _popupDialogEntity, _isRefreshing, apiTrigger, isMiddleMmpCall, bottomSheetAd, loadHomeMmpData and loadRecommendedProducts. Internal keeps them out of other modules while letting a same-module test set the trigger, flip isMiddleMmpCall and look at the backing flows without reflection.

Outside this class, the factory that resolves HomeViewModel must resolve DashboardDataSource, FabProvider and UserRepository2, and it must stop resolving and passing the DLL parameter. The positional argument order there has to match the new constructor exactly. Its scrambled string calls stay as they are. Any other call site or DI module that builds HomeViewModel probably needs the same check.

Tests should pin down a few things. When `onRefreshError` is false, homeState reports `isRefreshSuccess` true, and when it is true, it reports false. loadHomeMmpData returns ResultState.Empty when isMiddleMmpCall is false, and loadRecommendedProducts only calls the market repository in that case. Each popup callback sets `shown` to false. A creative with no imagePainter keeps the painter that was already in the state. The factory test should build the view model with the reduced parameter list, to catch any ordering mistake.